When the file for a recorded video or captured image cannot be prepared, the error the user sees is misleading. It is a generic complaint about a null value rather than the actual failure. Showing that toast may also go wrong when the error arrives off the main thread. Users should see the real error message, and the loader should still close.

Inside the map that turns the Uri into a File, any exception is caught, the progress loader is hidden, and null is returned. The old comment says RxJava 2 rejects a null from map, so the stream does end in onError, but with RxJava's null-value NullPointerException instead of the real exception. The toast in onError therefore shows RxJava's complaint, not the cause. I keep the catch so the loader is hidden right away, but I rethrow the caught exception. Its message and stack trace then reach onError unchanged. The apply signature already declares throws Exception, so nothing else has to change. I rewrite the comment to match.

onError builds the Toast directly, but the thread it runs on depends on the scheduler setup, which I still need to check. It is probably a worker thread, where building a Toast fails. I post the toast through context.runOnUiThread. That assumes context is an Activity, which I need to confirm. hideProgressLoader is still called twice, so it has to tolerate that. A test should make the file lookup throw and check that the toast shows that exception's own message.